The bike map controller no longer lines up with the code around it. The activity's map manager, the page bridge the controller talks through, the permission helper and the parsed route model have all been reworked, and the controller still calls them by their old names, so it no longer builds. Please bring the controller in line with those APIs without changing what it does. Location polling, route requests, geofence and list loading, address lookups and the refresh button should behave as before, because the main map screen depends on all of them.

The controller keeps the user's position in two places: its own `currentLocation` field, and a field on the hosting `WXEntryActivity`'s map manager. It writes that manager field from the location callback and again right before `beginLocationQuery`. The query runs on an executor and spins every 200 ms until the shared location is non-null, is not exactly (0, 0), and the activity reports `indexReady`. Only after that does it tell the bridge the location is ready. Everything else the controller does with the page goes through `mapBridge`: route requests, user state changes, geofence loads for each vehicle type, bike, motor and scooter list requests, parking-rack lists, geocoded address lines, autocomplete results, and the start and stop of the refresh button.

The build breaks because each of those neighbours has been reworked underneath the controller. The map manager now sits in the `map` package and exposes the position as `coordinate`, not `userLocation`. The page-side object that `MapManager.setWebDelegate` assigns to `controller.mapBridge` is an `H5CallDispatcher`, so `mapBridge` is probably typed that way now. Its methods follow a notify/request naming, for example `notifyLocationReady`, `notifyUserLocationState`, `requestGeofenceSignature` and `requestVptBikeBackRackList`. The permission helper's op check is now `checkOp`. Each parsed route in `RouteParser.routes` carries its outline as `points`, not `polygon`.

I could put compatibility shims on the bridge and the manager that keep the old names. I would rather rename the call sites directly. The activity and `JsBridgeHandler` are already being moved to the new names, and keeping two vocabularies alive would hide which call actually reaches the page. So I add the `map.MapManager` import and swap each identifier one for one. Arguments, branch order and threading stay exactly as they are. A few of the new bridge names do not map obviously onto the old ones. The motor list request goes to `requestScooterListSignature`, the kick-scooter list goes to `requestKickScooterList`, and both refresh calls go to the notify start and stop pair. For each of these I need to confirm against the bridge that the method does what the old one did, not trust the names alone.

Several behaviours have to come through unchanged. The polling loop must still test the manager's field for null before it reads latitude and longitude. The debug log after the loop must read the same renamed field. The "sharingos" serial branch still passes (0, 0) to the user-state notification, and the other branch still passes `identityInfo.level` and the new state. The "evolve" ebike branch still uses the VPT rack list and returns early. Every vehicle type without its own case, wheelchair included, still falls through to the plain geofence request. The route containment check still returns 0 at the first route whose outline contains the point.

Other parts of the project need a look as well. The bridge class must really declare every method I now call, with the same parameter lists, including the six-argument bike list request with radius, type, bounds and zoom. `PermissionManager.checkOp` must keep the return convention where 0 means allowed. The route model's `points` must be the list of coordinates that `PolygonUtil.containsLocation` accepts. `httpManager` on the activity is now a `WebBridge`, and it must still offer `requestDirections` with the same three arguments.

For testing, I want a check that `beginLocationQuery` stays blocked while the manager's `coordinate` is null or (0, 0), and fires `notifyLocationReady` once a real fix arrives and `indexReady` is true. For `updateVehicleTypeUi` and the parking-list loader, a check should confirm that each vehicle type string produces exactly one bridge request of the expected kind. The serial-number branches also need covering, since a wrong mapping would still compile.